When the charset field in the print dialog is left as "#", several parts of the receipt (the separator lines and the right-aligned item detail text) are encoded with the device's default charset. Printers expecting Chinese text get the wrong bytes, so Chinese characters in item details come out garbled, and the output can differ between devices. Both the direct printer connection and the network printer connection are affected. With "#", these parts should always be encoded as GB18030, so Chinese receipts print correctly and the same way on every device.

In the print routine there are two parallel paths: one writes to `opstream`, the other to `outToServer`. Each checks whether `editTextcharset` holds "#". If it does, `mainspread` (with or without a trailing newline) and the `xxx` string built by `Utils.fixMenu` from `detailText` and `itemtext2` are written through plain `getBytes()`. If it does not, the same content is encoded with whatever charset the user typed. So "#" acts as a "use the default" marker, but the default is the platform charset, which on Android is probably UTF-8. A typical receipt printer expecting a Chinese code page cannot read UTF-8 multibyte sequences for Chinese text, which is where the garbling comes from.

The fix is to make the "#" branches name GB18030 explicitly. I'm keeping the "#" marker and the user-supplied charset path as they are; only the fallback encoding changes. I could route "#" through a shared helper or a `Charset` constant instead, but every other text write in this method already uses the string form `getBytes(String)`. Passing the literal "gb18030" keeps the style consistent. It also adds no new checked exception, since `UnsupportedEncodingException` must already be handled around the existing `getBytes(editTextcharset...)` calls. I'll check that each touched write sits inside that same try block.

GB18030 encodes ASCII exactly as before, so `mainspread` (probably a line of dash or similar characters) produces identical bytes. The visible difference falls on the `fixMenu` output whenever item names or details contain Chinese. I should check whether `Utils.fixMenu` pads by character count against `charonline`. A Chinese character now becomes two bytes and most printers render it at double width, so column alignment may still be off for mixed text. That is a separate issue I won't fix here. I also need to make sure I catch every "#" branch in both the `opstream` and `outToServer` paths: the separator before items, the right-aligned detail line, and the closing separator. Missing one would leave mixed encodings on one receipt.

A test should set the charset field to "#", feed in an item detail containing Chinese characters, and capture the bytes written to a stream. It should assert that they equal the GB18030 encoding, not the UTF-8 one. A second check with a pure-ASCII separator should confirm its bytes are unchanged. Running the same input with an explicit charset should show that path still honors the typed value.